Activity request codes are written as bare numbers (4097, 4098, 4099, 4100, 4103, 4104) wherever activities are launched for a result and wherever the results are handled. Nothing ties a launch site to its handler or says what each number means. Each request code should be a single shared, named value, so senders and receivers cannot drift apart.

TourInfoActivity.onActivityResult switches on raw integers. 4103 reads the process setting seq and selects tab 1. 4097 and 4099 select tab 0. 4098 and 4100 select tab 2 when the result is OK. The matching startActivityForResult calls live in the floating listeners, ComponentTabFrame, StudentTabFrame, QuestionListManager, the item views and TourSurveyActivity, and each repeats its own literal. That is how a typo or a reused number ends up routing a result to the wrong tab. I'll use named codes in a shared IntentKey.RScode holder: RESORT_RESULT, STUDENT_RESULT, COMPONENT_RESULT, ADD_STUDENT_RESULT, ADD_PROCESS_SETTING_RESULT and QUESTION_RESULT.

These have to be compile-time constants, static final ints, because they are used as switch case labels. An enum or a runtime lookup won't work there. Each value must equal the old number so behaviour stays identical. Every launch site and handler moves over together, TourSurveyActivity's 4104/4097 checks included, and I should grep for any leftover literals. A test could assert the constant values and check that a resort result still selects tab 0 while an add-student result with RESULT_OK selects tab 2.